Our Robolectric UI tests press buttons, rows, dialog entries and popup items by calling the view's click method directly. That call goes through even when a real user could not tap the view: it may be hidden, disabled or not wired to anything. When the view is missing, the test fails with a bare NullPointerException that says nothing about which control was wanted. The flight-process, talent task, avatar and lost-report tests should press controls the way a user would. A test should fail plainly when the control is not there to be tapped, not pass or crash vaguely.

In this flight process test, every tap is a direct performClick on a view looked up by id or by text; only the long press on layout_list_mode uses performLongClick. That covers the process entry on the flight detail, the node pager, the time row and the picker's 确定 button, the photo cell, submit, delete with its confirm dialog, the popup's camera button and the mode switch. The other test classes follow the same pattern: TalentTaskPhotoTest, TalentNewTaskTest, AvatarTest and LostReportTest. performClick invokes the click listener without asking whether the view is shown, enabled or attached. Its boolean result, false when no listener is set, is thrown away. A screen that hides or disables a control can therefore still pass these tests, and a control that never got a listener does nothing silently. The failure then surfaces later as a vague timeout in waitUntil or openNext.

The null case is also poor. When findViewById or findText returns null, as when a dialog has no "确定" or the delete row is not inflated yet, chaining performClick throws a NullPointerException. That exception does not name what the test meant to press.

I want one place that says "tap this as a user would". LoginScreens already holds the shared helpers these tests lean on, such as openMainAs, openNext, waitUntil and findText, so a tap helper belongs there. I will route every click through LoginScreens.tap. I intend it to reject a null view, a view that is not shown, and a disabled one, each with a message, and then perform the click and require that something handled it. It may also need to drain the main looper afterwards, so that dialogs and started activities are in place before the next lookup. Whether the existing openNext and waitUntil already cover that still needs a look. A custom Espresso-style action or a Robolectric shadow assertion after each click would also work. Both would scatter the checks across every call site, and the assertion form is easy to forget. One helper keeps the call sites as short as they are now.

There are edge cases. Some targets are not what a user literally touches. nodeView(...).findViewById(R.id.nodeViewPager) is a pager, and the photo cell is found by climbing parents until the RecyclerView's child. Both must be clickable and visible for a strict helper, or the helper will reject them. The cell walk has to land on the item view that carries the listener. Views taken from ShadowDialog.getLatestDialog() or a PopupWindow's content view sit in their own window. The visibility check should look at the view and its parents' visibility, not at whether it is attached to the activity. TalentNewTaskTest presses tvTaskChildTypeSelect before a type is picked and expects a toast. That control must stay enabled and clickable for the toast to appear, so a strict enabled check is fine there. The long press on layout_list_mode stays performLongClick for now. Typing via setText is not a tap either.

The change has to cover every test file using raw performClick, including files beyond these five. Otherwise the two styles stay mixed. I should grep for remaining performClick calls once the conversion is done.

For verifying the helper itself, a small test should pin down three things. tap on null fails with a message. tap on a GONE or disabled view fails instead of firing the listener. tap on a normal view fires its listener exactly once. After that, the existing flows (enter a node with a photo and delete it, photo at a main airport, and the talent, avatar and lost-report cases) should pass unchanged in what they assert.